The full-screen reminder settings screen is written against unreadable support-library names instead of the real API. The dialog builder appears as d_2/d_2.a_2 with methods a, c and a(), and the colour lookup appears as b.b.g.a.h.f_2.a. Nobody can tell from the code which call sets the message, which sets a button, or what the colour helper does. It probably won't build against the ordinary support libraries either. The screen should use the standard AlertDialog and resources-compat calls, in line with the other settings fragments, and behave exactly as it does now.

Right now FullScreenSettingsFragment imports android.support.v7.app.d_2 and b.b.g.a.h.f_2. onCreateView paints the root view by calling f_2.a(getResources(), backgroundColor, null). showPermissionRationale builds a dialog through d_2.a_2, then calls a(R.string.storage_permission_importance), c(ok, listener), a(cancel, listener) and a(), and shows the result. The method name a means three different things depending on the arguments. The only way to read the intent is to count parameters and guess. That is the whole problem here: the names are unclear and probably won't resolve outside this odd build.

From the argument shapes and the javadoc, the mapping looks like this. The single-resource a is setMessage. c is setPositiveButton, since the OK button requests permission 111. The two-argument a is setNegativeButton, since cancel does nothing. The no-argument a is create. f_2.a(resources, id, theme) matches ResourcesCompat.getColor. I'll switch to the real AlertDialog.Builder and ResourcesCompat rather than keep wrappers around the odd names. The sibling fragments (SettingsFragment, PersonalizationFragment, NotificationIntakeFragment, WaterTargetSettingsFragment) make the same move in this change, so the code stays consistent. Their refresh dialog confirms that a single-resource b is setTitle and a two-argument b is setNeutralButton, which fits my mapping.

Behaviour must not change. The dialog keeps the same message, OK still calls StoragePermissions.requestReadStoragePermission with 111, cancel still only closes, and the background uses the same colour resource with a null theme. A check should open the rationale, confirm which text and action each button carries, and confirm the fragment background colour. Other files still using the b.b.g.a names probably need the same treatment.